Two faults affect push handling. When a frame's time tick and CRC arrive in a later socket read than the rest of the frame, a multi-part message is lost or garbled. An app-info string written out by `toString()` also does not parse back correctly. Frames split across reads must reassemble, and saved app info must round-trip with its logo and activity intact.

Today `XNFrameManager` reads the sequence, target, source and mark, works out `Length`, and then goes on as if the whole frame has arrived. When a read is cut inside the trailing time tick or CRC, or inside the target or source, it parses past the buffer. If the byte count says the target or source should be non-empty but `readRaw` returns null, I stop and wait for more data. Once I know the length, I also stop unless the length plus the 8-byte time tick and 2-byte CRC are buffered. I guard each point where data can be incomplete instead of rewriting the loop, so the existing frame path stays as it is.

The app-info constructor probably reads package, logo, activity, but `toString` writes package, activity, logo. I'll make `toString` use the parser's order rather than change the parser, since stored strings likely already follow that order.

For tests, I'll split the first sub-frame four bytes before its end and expect nothing delivered until the second frame arrives. I'll also check that an app info rebuilt from its own `toString()` keeps `Logo` as 7 and `mActivity` as "MyActivity".